The meeting screen keeps its own private copies of the meeting id and config lookups, the favorite add and remove logic, and the static-link click handling. The shared meeting base class has the same behaviour, so the two can drift apart, and tests of the meeting screen cannot rely on one common contract. The meeting screen should be a normal member of the meeting activity family and should share that contract. Its current behaviour must stay exactly as it is.

Right now MeetingActivity extends BaseActivity directly. It declares meetingId and meetingConfig itself: each reads from mikaApplication and falls back to initConfigReload() when the value is missing. It also has its own addFavorite, removeFavorite and getStaticUrlOnClickListener. MeetingBaseActivity, which also extends BaseActivity, already has addFavorite, removeFavorite and getStaticUrlOnClickListener with near-identical bodies. I want MeetingActivity to inherit from MeetingBaseActivity so the rest of the code can treat it as a meeting activity. It can then be driven through the same surface in the new journey tests that open it with Robolectric.

The clash is the duplicated members. The base class declares them as plain final functions, so I make them open and mark the subclass versions override. The subclass keeps its own bodies, which protects its behaviour, for example the early return when isFinishing and the action-prefix handling for "http" and "mtapp". The meetingId and meetingConfig properties also become overrides; how the base class declares them still needs checking. I'm not merging the bodies yet. That would be a larger change, and the two versions may differ in small ways.

removeFromMyMeetings in the base class goes from private to internal, probably so code outside the class can call it. The tests should open MeetingActivity on a loaded meeting and check that navigation, links and the web view still work.